The synchronization timer starts and stops at the wrong times when configured with 24-hour values. An afternoon or evening start such as "14:30" does not fire at 14:30 on the intended day. Configured hours should be honoured exactly as written on a 24-hour clock, so scheduled synchronization runs when expected.

SynchronizationTimer splits the configured start and stop strings into hour and minute parts and applies them to a fresh Calendar with Calendar.HOUR. That field is the 12-hour hour within the current AM/PM half, so a value like 14 is rolled over relative to whatever half of the day "now" is in. An afternoon setting can land on the next morning, and a morning setting made during the afternoon lands in the evening. The Timer then fires at that wrong moment, and setNextSynchTime receives a wrong stop time.

The config values are clearly meant as 24-hour times, so I set Calendar.HOUR_OF_DAY for both start and stop instead, which needs no AM/PM handling. Seconds and milliseconds are still inherited from the current instant. If the start time is already past, Timer.schedule runs the task right away, and that behaviour remains as it is. A test should set "14:30" during a morning and during an afternoon and check that both produce 14:30 on the current day. It should also check "00:xx" and "12:xx".